The reward "add" flow no longer type-checks against the current reward repository return types. The reader screen's chain, which finishes reusing a benefit and only then requests reuse, needs to build and behave as before: in order, with the second step running only after the first succeeds.

Right now AddRewardActionRequest calls viewModel.rewardRepository.finishReuseBenefits(benefitItem.id). It chains map with AddRewardActionResource(benefitItem) and then flatMap with AddRewardActionClaim, which makes the dependent reuse call. The problem is probably that the repository's declared return type is not seen as a Single<Message2>. That leaves map and flatMap without the element type the mappers expect. I could change the repository signatures, but that reaches every caller. Instead I narrow the value at this call site with a let that casts to Single<Message2> and leave the rest of the chain alone. I need to import Single and Message2.

The cast is unchecked, so a non-Single value would fail at runtime instead of at compile time. The same fix goes into AddRewardActionClaim, AddActionRequest and ActionReportRequest. ActionReportRequest casts to Single<FinishNotice>. A test should check three things: finishing runs before reuse, reuse is never requested when finishing errors, and the emitted Resource<BenefitItem> still comes through unchanged.